When I pipe a script of lines into the host driver (listen to the event channel, create a video view with an ad embed, call play), the driver stops as soon as the input ends. The ad and the content never get to play out, so the printed events end early. A piped run should keep the plugins going after the last line, the way a Dart app keeps running after its last call, so the ad finishes and the content starts.

Today HostDriver's run reads lines, handles each one, idles the main looper once per line, and returns when input runs out. Anything the last line starts only moves forward while the looper is idled. That includes a play on a view whose embed has ads, which runs the ad and then the content. Once input ends, nothing drives it, so a piped script never sees onAdsStop or onPlay. Making the script add a wait line would push the problem onto every caller. Idling forever would mean the driver never exits. Instead, after the input ends, I'll keep idling the main looper in small steps for a fixed span on the run's clock (SystemClock.uptimeMillis). That span is RUN_ON_MS, 30 seconds, and it has to be long enough for an ad and then content. The short real sleep between steps probably lets any work on other threads catch up.

For the test, I'll swap System.in for a byte stream holding the three lines and capture System.out, restoring both in a finally block. Then I'll pull the eventType values out of the output and assert that onAdsStop appears, and appears before onPlay.